When the queue reaches the grand prize bonus, the modal opens over the dashboard while the balloon loader from the path that led there is still showing. The modal's texts and buttons are then hard to read against it. The loader should be gone once the modal appears, as it already is on the promo bonus's path.

Today CalvaRaBonusController disables the black mask through ViewTransitionEventBus and then dispatches OPEN_GRAND_PRIZE_BONUS_MODAL on DashboardEventBus. Nothing in it touches the progress loader, so whatever showed it on the way to this step is still up when the modal arrives. The promo bonus path probably already hides the loader in onResumeCheck, and I want this step to match it. The simplest fix is to hide the loader in this controller, at the same point where the black mask goes away and just before the modal event is sent. I'd rather do that here than wait for the dashboard's modal handling to clear it, because this controller is where the modal is triggered and it already owns the mask.

activityHandler.asControllerActivity() can return null if the activity is gone, so I guard the hideProgress call. The test should open the grand prize bonus over the dashboard and take a screenshot. It should check that each modal text and button is readable and that no BalloonLoaderLayout is left in the main window's decor view.